Four bulk transfer adapters each carry their own copy of the rule for storing a typed amount: keep it encrypted only when it is a number above zero, otherwise clear it. The copies can drift apart. One shared rule is wanted so every bulk row behaves the same.

In BulkBeneficiaryAdapter2, afterTextChanged calls a private parseAmount that returns 0 on NumberFormatException. When the result is above zero, it stores AppUtils.encrypt of the text; otherwise it stores "". BulkRecipientAdapter, BulkBeneficiaryAdapter and BankBulkRecipientAdapter inline the same idea with a length check and a try/catch. The outcome is the same everywhere, because Double.parseDouble throws on "" anyway, but the logic is written four times. I am putting it in AppUtils as encryptPositiveAmount, next to encrypt. AppUtils is the shared home for that helper, and keeping parseAmount local to one adapter would still leave three copies.

Empty text, ".", "-", "0" and negatives must still yield "". A valid positive number must yield the encrypted text exactly as typed. I also need to check that nothing else in BulkBeneficiaryAdapter2 still calls parseAmount once it is deleted. BankBulkRecipientAdapter needs a new static import. A unit test should cover those inputs, and one positive value such as "12.5".